The scripted game harness can walk, place blocks, join and leave, but it cannot reach the mod's config screen, the one opened from the mod list. Nobody can check from a script that typing a value and pressing Done saves it, that a bad number marks its box red and disables Done, or that an unchanged screen writes nothing. I want script commands `config`, `click <label>`, `type <label> <value>` and `done`. After each one, the output should print what the open screen shows: its title, each row's label and controls, and its buttons, with disabled and rejected ones marked.

Today the command switch in Start only knows world actions such as frame, block, leave, join and walk. Its tick advances the player copy and posts Forge's ClientTickEvent, but it never touches mc.f_91080_, the open screen. So even a screen opened by hand would not tick and would not pause the game the way a real client does. I need to give the open screen its own tick and set the pause flag from m_7043_. Without that, any validation or state the screen updates per tick never runs, and gameplay would keep ticking under a pause screen.

To open the screen I go through ModLoadingContext's ConfigScreenHandler.ConfigScreenFactory extension point, the same path the mod list uses. I apply its screen function with a null parent. That way the harness exercises whatever the mod registers rather than building the screen itself. With a null parent, pressing Done probably closes to no screen, so the description must cope with "no screen open".

Describing the screen is the core. Top-level AbstractWidget children are buttons. A ContainerObjectSelectionList holds rows whose children are the controls. A row's label is just text it draws, and the entries are generic, so I can't read a label field. Instead I render the row into a GuiGraphics and look at the drawn strings. If it draws more strings than it has controls, the first one is the label. The five characters I strip from that string are probably a prefix the recorder adds; I should double-check its format. Buttons print as [text], with (off) when f_93623_ is false. Edit boxes print as {text}, with (red) when textColor() is not 0xE0E0E0. That colour check assumes the screen signals rejection only through the text colour, and that is worth confirming against the mod's screen.

Finding a control by name should be forgiving. Underscores become spaces, and matching ignores case. A name can match a top-level button's text, a row's label (which gives that row's first control), or a control's own text inside a row. If nothing matches, I throw with the name, so a typo in a script fails loudly. Clicking sends m_6375_ one pixel inside the widget's corner with button 0. If that returns false I say "can't press it", which is how a disabled Done should show up. Typing focuses the box, sends backspace (259) until m_94155_ is empty, then feeds each character through m_5534_. The value is the last word of the line and the label is everything before it, so values containing spaces aren't supported. That is fine for numbers.

Every screen command ends with the gui description, which ticks first. The screen's state is then current when it is printed, and a script reads back exactly what a player would see after the action.

Tests should pin down four behaviours through the config files under the game directory. Typing a send range and pressing Done saves the value to the common TOML. An out-of-range or non-numeric entry shows (red), leaves [Done](off), and makes done report that it can't be pressed. Toggling a setting twice and pressing Done writes no file. Separately, loading a file with an out-of-range number clamps it and a wrong-typed value falls back to its default. Cleanup must close the screen and restore the defaults so tests don't leak state.